ContentSlot in app.calendar still imports the unit type and the two-argument function interface from the short packages a5 and o5, and it returns them through the unclear field Unit.a. Other files are moving to the standard Kotlin names. This one should follow, so the code reads consistently and links against the real Kotlin runtime types.

Right now ContentSlot implements o5.Function2. Its invoke switches on classId, and each of the three branches (case 0, case 1 and default) ends by returning Unit.a from a5.Unit, whether the composer drew content or called R() to skip. The short package names and the single-letter field hide what these types are. Related classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this file has to match them or it will mix two type families.

I only change the two imports and the three return statements to Unit.INSTANCE. The M.p_2 composer casts and the flag check on the low two bits stay as they are. Renaming the composer type is a separate step. Another class in this set still implements o5.Function2, so I should look for leftover a5 and o5 references across the project. A test should confirm that every branch, including the skipped ones, returns the kotlin.Unit singleton.